The settlement list sometimes still shows a "no record found" or blank row. When two such rows sit next to each other, only the first is filtered out, so a placeholder leaks into the displayed list. Every such row should be dropped before display.

In SettlementListTask the cleanup loop walks settlementRows with an index that counts up. It removes a row whose first column is "no record found" (case-insensitive) or the empty string. Removing at i shifts the next row into position i, but the loop then increments i, so that shifted row is never checked. Adjacent placeholders therefore survive. The existing comment already notes this skip.

The smallest fix that keeps the loop's shape is to step the index back after each removal, using remove(i--), so the same position is checked again. Iterating backwards or using an Iterator would also work. Matching the form used in MessageListTask and TransactionsLoaderTask, which get the same fix, keeps the three loops consistent. I also update the comment. The redundant toLowerCase before equalsIgnoreCase is harmless, so I leave it. A test should cover consecutive placeholder rows, a placeholder as the last row, a list made up only of placeholders ending empty, and a list with none that stays unchanged.